The media source factories take a DrmProvider for a value that is only ever used as a transfer listener on the data sources. Callers holding an ordinary ExoPlayer TransferListener, such as a bandwidth meter, cannot pass it in, and the name misleads readers into expecting DRM handling. The API should take a TransferListener directly.

Today MediaSourceResolver.buildMediaSource hands a DrmProvider down to each factory's createMediaSource. It goes into createDataSourceFactory, ContextDataSourceFactory (straight into ExoPlayer's DefaultDataSourceFactory as its listener argument), the HTTP DefaultDataSourceFactory, and the CacheFactoryProvider callbacks. Nothing in these paths treats it as a DRM session source, so the type is just a renamed listener. I could keep DrmProvider and have it extend TransferListener, but that keeps the misleading name and still forces callers to wrap what they already have. Using TransferListener everywhere is simpler and matches what ExoPlayer expects.

The signature changes together across MediaSourceFactoryBase (probably), DefaultMediaSourceFactory, the SmoothStreaming factory, the resolver, both callback interfaces, MainApplication's callback, and the two data source factories. Any remaining uses of DrmProvider still need a look. In the SmoothStreaming factory I keep the split as it is: the manifest factory gets null and only the chunk source gets the listening factory. I rename drmFactory to listeningFactory and update the comment. Null must stay a valid listener. A test should check that the listener passed to buildMediaSource reaches the chunk data sources and not the manifest loads.